BaseDisk still uses the old proto-converter contract. Its parse method throws an unclearly named exception type, u from c.e.d, which callers cannot easily catch. It should follow the same loader contract as the other base upgrade classes, with a clear protobuf exception, so every upgrade is loaded the same way.

Right now BaseDisk extends Upgrade and implements ProtoConvertor<BaseProto.Disk>. Its parseProto(byte[]) hands the bytes to BaseProto.Disk.parseFrom and declares that it throws u, imported from c.e.d. What that type is remains unclear, and callers have to reference it to handle parse failures. The sibling classes (BaseECU, BaseOilCooler, BaseEngine, BaseDecal, BasePart and others) are moving to the IBaseLoader interface. That interface uses parse(byte[]) throwing com.google.protobuf.InvalidProtocolBufferException, so BaseDisk has to move with them or it will no longer fit the shared loading path.

I will leave the method body as it is, still calling BaseProto.Disk.parseFrom, and only swap the import, the interface and the method name and signature. Renaming the method inside ProtoConvertor is not an option, because the whole family is switching interfaces at once. Any caller that still calls parseProto on a BaseDisk, or catches u, needs a look. A test should check that valid Disk bytes parse to an equal message and that malformed bytes raise InvalidProtocolBufferException.